The project does not build. The small listener classes for SendContentActivity, ContractMeActivity and InvoiceDetailsActivity call static helpers on those activities that take the activity as a first argument. No such helpers exist. In SendContentActivity the item-click, cancel and delete-confirm handling lives only in inline lambdas, so the listener has nothing to call. The other two activities keep their handlers private. The listeners should invoke the activities' own handlers, and every click path should do exactly what it does now. The goal is a clean build with no change in behaviour.

In SendContentActivity the list's item click is an inline lambda. It opens BusinessCircleDetailsActivity with "state" set to 1 and, as "data", the entry at the clicked position in mListAdapter.getDatas(). The popup's cancel lambda dismisses customEditPopup only if it is showing. The define lambda does the same, then builds the delete params from mId through BusinessCircleHttpUtils.delBusinessCircle and passes them to mvpPresenter.delBusinessCircle. SendContentListener handles the same three actions. Mode 1 goes to cancel, every other mode goes to delete-confirm, and item clicks go to the item handler. It calls static forms on SendContentActivity that take the activity as a first argument, which the class does not have. ContractMeActivity and InvoiceDetailsActivity have real handlers, but they are private, so their listeners cannot reach them either way.

I could add static wrappers that take the activity to match the current call sites. That would add a second layer for no gain. Instead I will move the three SendContentActivity lambdas into package-private instance methods: onItemClick, onEditCancel and onDeleteConfirm. The activity's own registrations will use method references to them, so the listener and the activity share one body. In the other two activities I only drop private on the existing handlers. All three listeners then call the handlers directly on the activity instance they hold. Package-private access assumes each listener shares its activity's package, which is probably true, but I should confirm it.

The bodies move unchanged. Position still indexes the adapter's own list, which the success callbacks replace or extend in place. Delete still uses whatever mId holds at the moment of the click. Tests should check three things. An item click starts the details screen with state 1 and the item at that position. Cancel dismisses only when the popup is showing. Confirm dismisses and calls delBusinessCircle with mId. Mode 1 on the listener should reach cancel and any other mode should reach delete.